When a recording upload fails because of a network or service error, the upload helper still reports the upload as successful. The sending flow then continues as if nothing went wrong. The user should be told that the upload service has a problem.

Separately, resized picture URLs lack the "h" after the height, so they do not match the documented format.

Two things are wrong. First, getSizePicUrlFromType builds "@" + width + "w_" + height + PHOTOTYPE. The comment promises "@200w_100h_1e_1l_1o.webp" for width 200 and height 100, so the "h" after the height is missing. Adding that literal fixes it, and PHOTOTYPE stays untouched. Second, the upload method catches ClientException and ServiceException, only logs them, and then falls through to return id. A failed upload therefore looks like a success to the caller.

I'll return 0 from both catch blocks as a failure marker. I'm not rethrowing because the caller probably isn't written to handle these exceptions. The caller, which is probably uploadRecord's use in SendHelpTask, needs to check for 0, send message 194 with the service-problem text, and stop. One thing still needs a look: whether 0 could ever be a valid id on success. Other callers of this method should also be checked for the same handling.

Tests should confirm that width 200 and height 100 produce exactly the commented string, and that each exception type makes the method return 0.